When a user saves their notification categories, the choice is only stored locally and never reaches the scheduled-notifications SDK. The SDK keeps using whatever tags it was configured with, so notifications don't follow the user's selection. Callers such as app start-up also can't tell whether there is an unsent category change, or push the stored notifications on/off choice to the SDK again. I want the category settings to report the saved categories and the notification preference to the SDK on demand, and to say when a category report is outstanding.

Today DefaultCategorySettings holds the SDK builder, which I'm switching to its readable type name, ScheduledNotificationsBuilder. It forwards the user id with withId and toggles notifications in setNotificationsEnabled: it saves the flag first, then calls reset when enabled and build when disabled. The method that saves categories writes the final set through settingsStore.saveAvailableCategories and stops. Nothing ever hands those categories to the SDK. The only tags the SDK gets come from TaboolaModule.provideTaboola, which sets "general".

I'll add a boolean reportPending that is set right after saveAvailableCategories. sendCategoriesReport passes the keys of settingsStore.getAvailableCategories() to sdk.withTags as a new ArrayList and then clears the flag. isReportPending exposes the flag. For the notification state I won't add a second path to the SDK. sendNotificationsReport calls setNotificationsEnabled with the stored value, so the reset/build mapping stays in one place. Re-saving the same flag is harmless. Reporting is separate from saving so the caller decides when the SDK is called, probably during start-up. An empty saved set reports an empty tag list, since saving an empty list stores an empty map.

The three methods go on the CategorySettings interface, so any other implementations must add them. Callers still need to be wired up. Because provideTaboola runs withTags("general") again every time it is provided on the same instance, I need to check whether a later provide would overwrite a category report.

Tests should cover these cases:
- Saving categories makes isReportPending true.
- sendCategoriesReport passes exactly the stored keys to withTags and clears the flag.
- sendNotificationsReport calls reset when the stored preference is enabled and build when it is disabled.